In car mode, once the car table has been downloaded, picking a car category such as "화물차" brings up the car name grid, but that grid has no adapter, so the names for the category never show. This happens both in the address condition picker activity and in the search condition panel fragment. Users need the name grid to list car names after a category pick so they can narrow their search.

In both Comm_Address_Condition and Srch_Condition_F, setup finds gv_car_name, creates Car_Name_ARRAY and builds adapterCarName as an ImageAdapter over that list. Nothing at that point binds the adapter to the grid. Code that runs later on a category pick probably fills Car_Name_ARRAY and notifies adapterCarName, but the grid never shows the result. The fix is to call gv_car_name.setAdapter(adapterCarName) right after the adapter is built, in both places. I could instead bind it inside the category-pick handler. But the adapter object exists from setup and only its backing list changes, so binding once at setup is simpler. It also leaves one place where the grid gets its adapter. The DB_Download_10_Done block that follows adds a header ImageView, so I still need to check how HeaderGridView handles a header added after the adapter is set. If the grid wraps the adapter whenever headers exist, the identity check below may need adjusting.

The tests should pin the behaviour in each place. Each one downloads the car table through Hub.download, opens the picker or the fragment in "m_w_car" mode, and picks "화물차" in gv_car_cate. It then asserts that gv_car_name's adapter is exactly adapterCarName. For the activity, it also checks that the grid is VISIBLE.